The HTTP client sends request parameters as raw key=value pairs joined with '&'. Any key or value containing characters such as '&', '=', spaces or non-ASCII text corrupts the request or splits parameters. Parameters should reach the server intact, encoded as UTF-8.

In APURLContHttpClient, the parameter map is walked with an iterator, and each entry is appended as entry.getKey() + "=" + entry.getValue() + "&". The trailing '&' is dropped afterwards. Nothing is escaped. A value holding '&' or '=' changes how the server splits the string, and spaces or non-ASCII characters give a malformed query or body. The fix is to pass each key and each value separately through java.net.URLEncoder.encode with "UTF-8" before joining them. Encoding the whole assembled string instead would also escape the separators we add, so it has to happen per piece. The string-charset overload throws UnsupportedEncodingException. I still need to check that the enclosing method declares or catches it, probably under an existing IOException path.

URLEncoder follows form encoding and turns a space into '+'. That is correct for form bodies and for most servers reading a query string. The trailing-'&' trimming stays the same, and so does the empty-map case. A null value would probably now fail inside encode instead of printing "null", so I should check whether callers can pass nulls. A test should send a value such as "a&b=c d", plus a non-ASCII value, and assert the exact encoded output "a%26b%3Dc+d" along with the separators between parameters.